The tracker's Event class, like Tracker, builds its JSON through a Gson type named j_2 with methods such as q, whose purpose is unclear. It should use the standard Gson JsonObject API. That way the tracker builds against ordinary Gson and stays readable to maintainers.

Event keeps its operation fields in an mOperate of type j_2. setAction, setCategory and setLabel, plus the loop over the operation map, all call q(key, value). From how it is used, q is probably the string-property setter, so I map it to JsonObject.addProperty. The class name j_2 is unclear and is not the public Gson type. Tracker shares the problem: it uses E for has and m for add, and createBasicInfo returns a j_2. Both files need to move to JsonObject together, or the types will not line up. Other callers of createBasicInfo still need a look.

Key names and the early return for an empty or null operation map stay unchanged. A test should build an Event with an action, a category, a label and a map, then check that the JSON holds exactly those keys and values. A second case should pass a null map and confirm nothing is added.